Several methods in Args263Model are supposed to write a value plus a fixed suffix into files that already exist, but the files often come out empty. On API 28 and newer, the process-name methods fetch the name and then write nothing at all. The birth-year methods also take the current year from a pattern that gives the week-based year, so the result can be off by one in the last or first days of a year. Every method should reliably leave its expected text in its file, on every API level and every date. The same problems need fixing in the sibling classes.

Every writer method in Args263Model follows the same shape. It checks that a target file exists, opens a FileWriter on it, and appends a value joined to a numeric suffix. The value is an uptime string, a screen ratio, a process name, or a computed birth date. None of these writers is ever closed. FileWriter buffers its output, so the appended text is probably never flushed to disk before the object is dropped, and the file can be left truncated and empty. That explains why the files end up blank even though append is called.

The process-name methods have a second gap. When Build.VERSION.SDK_INT is 28 or higher, they call Application.getProcessName() and throw the result away. Only the older branch writes anything. On modern devices, the pid files for suffixes 9008, 6412, 5034, 5425, 9588 and 8513 therefore never receive content. For the API 28+ branch I will keep the returned name and write it to the matching /sdcard/pid_<suffix>.txt file, only if that file exists. The text is the name followed by the same integer suffix the older branch appends, so both branches produce the same format. I should confirm that the older branch targets the same path, so the two branches agree. getProcessName could probably return null in odd cases, and string concatenation would then write "null" plus the suffix. That is worth keeping in mind but does not need handling now.

For closing, I will call out.close() right after each append, inside the existing try block. This fits the local `FileWriter out;` declaration these methods already use. Server6Presenter uses try-with-resources in its new API 28 branch, which is a reasonable alternative. In this file I am matching the surrounding structure so each method changes as little as possible.

The birth-year methods build their SimpleDateFormat with "YYYY", which is the week-based year. Near a year boundary, a date in late December can format as the next year, or an early January date as the previous one, depending on locale week rules. "yyyy" is the calendar year, which is what the comment 生年 and the subtraction logic intend. The offsets stay as they are. The results are negative only when the year is below the offset, as it is not for offset 384, and the date text then keeps its leading minus sign with the offset glued on. This is the behaviour the existing comments describe, for example "-1000-01-011274".

The same three fixes belong in the sibling classes: closing writers, writing the process name on API 28 and above, and using "yyyy". Server6Presenter, Loop92Status and Staging192Configuration all share the pattern. The comments there that explain the week-based-year quirk become obsolete and should be trimmed. Other classes with the same shape probably need the same pass, so I will look for remaining "YYYY" patterns and unclosed FileWriter instances across the project.

Tests should cover several things. After each method runs against a pre-existing file, the file should contain exactly the expected text, such as the ratio followed by "6485", with the previous content replaced. When the target file is absent, nothing should be created. On an API 28+ configuration, the pid file should hold the process name followed by its suffix. A birth-year test should fix the clock to a late-December date whose week-based year differs from the calendar year, and check that the calendar year is the one used.